When a design containing lines is saved and opened again, the lines do not come back as lines. They probably reappear as plain areas and lose their line rendering. Saved documents should reload lines as lines, so that designs survive a save and load round trip without changes.

PduiRGLine extends PduiRGArea and overrides draw, but it does not override write. Saving therefore falls through to the base class writer, which probably emits the generic area tag. The loader then has no way to tell that the element was a line, and it rebuilds it as an ordinary area. Adding a write override to PduiRGLine is the narrowest fix. It opens with an "<arealine>" tag, reuses the base class's writeData and writeChildren for the body, and closes with "<end>". That keeps the attribute format identical to a normal area. I am assuming writeData and writeChildren are accessible from the subclass and follow the same shape as the base write. That still needs a look.

The reader must recognise "<arealine>" and construct a PduiRGLine. I need to check the parser to confirm it already does this, or extend it. The try/catch mirrors how writing errors are probably handled elsewhere, though it only prints the stack trace. A test should save a page containing a line and reload it. It should then assert that the element is a PduiRGLine with the same bounds and children.